The `paddedBox` composable in `ScreenHelpers` is hard to read and review. Its parameters and locals have opaque single-letter names: `f`, `j`, `i`, `i2`, `i3`, `z`, `padding`, `function1`. Even the comments have to refer to "f" and "the colour j". Anyone changing the divider's drawing or its recomposition logic has to reverse-engineer what each value means. I want the function to use descriptive names for the thickness, the colour, the change and default masks, the dirty bits and the draw callback. Its behaviour, signature shape and argument order must stay exactly as they are.

Today `paddedBox` takes a `Modifier`, a float `f`, a long `j`, the `Composer`, and two ints `i` and `i2`. It builds a dirty mask `i3`. Bit 0 of `i2` forces the modifier to its default, and otherwise `composer.changed(modifier)` is asked when bits 1 and 2 of `i` are clear. Bit 1 of `i2` does the same for `f`, checking bits 4 and 5 of `i`. It skips when `(i3 & 147) == 146` and the composer is skipping. Otherwise it resolves defaults (`ModifierCompanion.DEFAULT`, `Spacing.DEFAULT`) and builds a modifier from `c_2.d(modifier, 1.0f)` wrapped by `c_2.f(..., f)`. It then remembers a `PainterLambda(f, j)` keyed on `(i3 & 112) == 32` or `composer.changed(j)`, and hands it to `ComposeHelpers.canvas`. The restart block replays with `DividerRestartLambda(modifier, f, j, i, i2)`.

The problem is purely naming. From its use in the height-like layout call and in the painter, `f` is a thickness. `j` is the colour, which the existing comment already says. `i` is the changed mask, `i2` the defaults mask, and `i3` the dirty bits. `z` is the remember-invalidation flag, and `function1` is the draw callback passed to `canvas`. The local named `padding` is misleading, because the chain of layout calls applies a fill factor of 1.0f and then the thickness, and no padding is involved. I'll call it `lineModifier`.

I'm only renaming locals and parameters, not restructuring. The mask arithmetic, the group keys 75144485 and 941664184, and the order of the `changed`/`changedFloat` calls all have to stay byte-for-byte the same. The restart lambda's positional arguments and the slot-table layout depend on them. Extracting helpers or naming the magic numbers (6, 48, 147, 146, 112) as constants would be tempting, but it widens the change and risks subtle drift in the bit logic. I leave the numbers as they are and let the comments explain them. The `c_2.d`/`c_2.f` calls keep their unclear names. Renaming them would touch another file, and I'm keeping this change to one.

Parameter names are not part of the JVM signature, so callers and `DividerRestartLambda` keep working with the same argument order. I should still check that nothing calls this by named arguments from Kotlin. That's unlikely, but worth a look. The comments need updating to say "thickness" and "colour" instead of `f` and `j`, so they stay accurate.

On edge cases, the reassignments of `modifier` and `thickness` inside the defaults block must keep flowing into both the layout modifier and the restart lambda. The restart lambda still receives the values as they stand after the defaults block, or the passed values when recomposition is skipped, together with the original `changed` and `defaults` masks, exactly as before. The comment says defaults are resolved again on the next pass; with the same masks, the defaults branch applies again when the relevant defaults bit is set, the call is not skipped, and bit 0 of `changed` is clear or the stored defaults are invalid. `dirty` starts from `changed` on every branch, so no path leaves it unassigned.

For testing, behaviour should be identical, so existing divider rendering and recomposition tests ought to pass unchanged. One useful test recomposes with the same thickness and colour and checks that the remembered painter is reused. Another changes only the colour and checks that a new painter is created. A third omits the thickness via the defaults mask and checks that `Spacing.DEFAULT` is used.